When one question throws while flagged responses are bundled for a respondent in getRespondentResponses, every question after it is dropped too. Each question should be built on its own, so one bad question loses only its own entry and the rest are still sent.

Right now getRespondentResponses wraps the whole loop over db.getQuestionsLabels in a single try. If any question's processing throws, control jumps to the outer catch. Entries already added to response stay and still get the empty-object cleanup, but every later question is skipped. One malformed answer can therefore silently truncate the bundle. I'll give each iteration its own try/catch, attached directly to the for statement so the long body doesn't need re-indenting. The per-question catch logs through StaticVariables.saveErrorLogs and Log.e, like the outer handler probably does. A question that fails before response.add is simply left out.

I'm keeping the outer try because getQuestionsLabels itself can still throw. The comment at the top of the method has to be rewritten to describe the new behaviour. A test should make one middle question throw and check that the questions after it still appear in the result.